The public request methods on AuthManager have names like requestPrimary, requestPrimaryExtra, requestSecondary and requestTertiary, and the flags getter is called getTokenFlags. None of these says what the method does. Readers must look up the Chinese doc comments or the URL segment to learn that one fetches a node token, one swaps a login token for a JWT, one reads the user's acceleration status and one reads or sets the three-character user config. The getter returns config flags, not token data. Please give these entry points descriptive names and update every caller and test so everything builds and passes.

Right now AuthManager exposes four request methods and a getter whose names say nothing about their job. requestPrimary calls get with the "node_token" URL and a NodeTokenRequest. requestPrimaryExtra first checks userInfoCache for a cached TokenEntry and otherwise trades a game login token for a JWT. requestSecondary hits "status" with a UserStatusRequest. requestTertiary reads the config when config is empty and sets it otherwise. getTokenFlags returns the three flag characters from configCache, which is config data and not token data. Only the doc comments and the method bodies carry the meaning.

The fix is a pure rename. The new names come from what each method does: requestNodeToken, requestJwtToken, requestUserStatus, requestUserConfig and getConfigFlags. I want the names to follow the vocabulary the code already uses. The report keys "auth_get_node_token" and "auth_get_jwt_token" in the tests, and the configCache and ConfigFlags types, match those names. I am not changing any signature, parameter order or behaviour. The JWT cache lookup, the config read-versus-write branch, and the null return when no flags are present all stay the same. I am also not keeping deprecated aliases under the old names. The callers are internal and I can update them all, so aliases would just keep the confusing names around.

Every call site has to move with the rename. DelayQualityFeedbackTask reads the flags to decide UDP support from the second character. There its call becomes getConfigFlags. Its local variable is still named tokenFlags, which is a bit misleading but harmless; I may leave it as is. EngineHooksTest waits on the flags after onGetUserConfig and needs the same update. The other files in the project that call these methods, probably the JNI hooks that forward into AuthManager, still need a look so nothing keeps the old names. The compiler will catch any I miss, since the old names no longer exist.

In this test class the change is mechanical. The jwt helper, the issue-then-cache test, the status/token/config flow, the refused-token case and the offline case all switch to the new names. The assertions stay exactly as they are: the tuples for "jwt", "token", "status" and "config", the 401 and -1 codes, and the report strings.

There are a few edge cases I want to keep covered even though the behaviour does not change. A cached JWT must still be served with the same value and a remaining lifetime of at least 3599. A 401 on the status request must still clear the cache, so the next JWT differs. Offline requests must still report "auth_get_jwt_token=net" and leave nothing in userInfoCache. Calling requestUserConfig with null must still read the config back, so getConfigFlags returns "110".

What the tests should pin down is that the renamed methods keep the old behaviour. The existing assertions already do that, so I only rename the calls and do not rewrite the expectations. If every test passes unchanged apart from the names, the refactor kept the behaviour.